MainActivity's screens are not drawn inside the app theme. The theme chosen under Settings > Theme never reaches them, and the theme code itself cannot be built or used yet. On a fresh start the screens should use the dark scheme. After the user picks Light and the app starts again, they should use the light scheme.

Today `AppTheme` defaults `darkTheme` and `dynamicColor` to true. It colours both system bars from a colour-scheme member whose name is unclear, and it passes an `AppTypography` value to `MaterialTheme`. I'll colour both bars from `colorScheme.background` and keep the existing `darkIcons = !isDarkTheme` rule for each, so the bars match the screen behind them. For typography I'll use `TextStyles.typography`. That class also needs real Compose calls: the normal `FontWeight` and `getSp` for size, line height and letter spacing. It should build its style through small bridge helpers instead of the positional `TextStyle` and `Typography` constructors with bitmask arguments.

I'll drop the two defaults so every caller states both flags. The Java invoker already passes both, and it only needs a `Function2` cast on the content. `MainScreen` then wraps its `NavHost` in `AppTheme(false, false)`. According to the in-code comment, the scheme choice between light, auto and the built-in dark follows the stored theme mode, so hard-coded flags there should not force light; I'll still confirm that path.

A test should launch MainActivity and compare the centre pixel with the dark background. It should then pick the Light entry in the Theme dialog, re-run the app's startup and relaunch, and expect the light background. It must reset the store to THEME_DARK afterwards.